The package list screen lets anyone pick a package and go on to review and pay, even when they have no membership. The home screen already covers its content with the upgrade offer for non-members, but this screen does not, so the two disagree. For users without a valid membership, the package screen should show the same upgrade overlay over the list. If they cancel it or finish subscribing, the overlay should go away. While the overlay is working, the screen's usual loading indicator should show. Members should see the list as they do today.

Today `ChooseYourPackageActivity` builds its Dagger graph in one expression in onCreate: it asks the application component for a `plus(new ChooseYourPackageModule(this))` and calls `inject(this)` on the result straight away. After that it calls `presenterObjectReady()`, and the presenter calls back into initialize. There the adapter and its click subscription are set up and `processPackage` is wired to open `ReviewPlanAndPayActivity`. Nothing on this screen knows about membership, so the list is always open.

The upgrade overlay fragment already exists for the home screen and talks to its host through `UpgradeOverlayInterface`. The host has to report cancel and completion, show and hide loading, and hand out an activity component that the fragment builds its own graph from. So the simplest way to get the same behaviour here is for this activity to implement that interface and host the same fragment. Writing a second overlay, or sending the user back to home, would make the two screens drift apart.

The component is the one real structural change. Right now it is thrown away after injection, so I keep it in a field, `chooseYourPackageComponent`, inject from it, and return it from `getActivityComponent()`. The interface probably declares a return type that `ChooseYourPackageComponent` has to satisfy. I still need to check that the interface and the component agree on that, possibly by extending a shared parent or by the overlay's subcomponent being reachable from it. The injection order stays the same: the field is set and injected before `presenterObjectReady()`, so the presenter is still non-null when it calls back.

The overlay goes in at the end of initialize, after the list is built. That way the list is populated underneath and the overlay can simply be removed later. I add it to `android.R.id.content` so it covers the whole window, including the toolbar area, and I give it the tag "upgrade_overlay" so it can be found again. It is added only when the stored membership value says the user has none, and that value defaults to false when it is missing. `showLoading` and `hideLoading` forward to what are probably the ToolbarActivity's `showLoadingScreen` and `hideLoadingScreen`; I need to confirm those are available here. Cancel and completion both go through one `closeUpgradeOverlay` helper. It looks the fragment up by tag and removes it only if it is there, so a second callback, or one that arrives after the fragment is already gone, does nothing.

A cancel only closes the overlay and leaves the user on the list. That matches what was asked for this screen. I won't try to redefine what should happen after a cancel here. The adapter click path and `disposable` handling stay as they are.

A Robolectric test should pin four things. First, starting the activity with no membership puts a fragment tagged "upgrade_overlay" in the fragment manager. Second, starting it with a valid membership does not. Third, calling `subscriptionComplete()` or `userCancelledSubscription()` removes the overlay, and a second call does not throw. Fourth, `getActivityComponent()` returns a non-null component after onCreate.